The view-binding classes each find required child views and report missing ones through a different pair of helpers. This Java binding calls `ViewFinder.findView` and `ErrorLogger.report`. Kotlin bindings elsewhere call `ViewFinder.findChild`, `BindingViews.findChild` or `Errors.fail`. They all do the same job, but the scattered names make the bindings hard to read, compare and maintain. Every binding should use one shared lookup helper and one shared failure call. The behaviour must stay the same: the same views in the same order, the same missing-view message, and the same null result.

This binding's factory method walks a fixed list of required views. For each one it calls `ViewFinder.findView` with an id, usually an `R.id` constant; the `RadioGroup` uses the literal 2131362471. It casts the result to the expected widget type. If the result is null, it passes "Missing required view with ID: " plus the resource name from `getResourceName` to `ErrorLogger.report` and returns null. The Kotlin bindings follow the same pattern but use other names. `MyCertificatesFragment` calls `ViewFinder.findChild<T>` and ends in `Errors.fail`, `BindingFactory` calls `ViewFinder.findChild`, and `BuyCreditBindingFactory` goes through `BindingViews.findChild`.

Nothing here is broken. The problem is that one operation lives under several names in several holder objects, so a reader cannot tell whether they differ. I want one lookup entry point, `ViewFinder.findChildViewById`, and one failure entry point, `ErrorLogger.fail`, used the same way from Java and Kotlin. I pick `findChildViewById` over keeping `findView` or `findChild` because it says precisely what happens: a search below the given root by id. Some Kotlin call sites already pass a type argument, so the helper needs to work both with an explicit type argument and with a plain cast at the call site.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave the same ambiguity in place for an unknown time, and there are only a handful of callers, so I will convert every call site at once. In this file that is a rename at each lookup and each failure call. The casts, the null checks, the message text and the `return null` all stay as they are.

Some edge cases need care. The literal id for `radioGroup` stays literal; I am changing only the helper name, not how the id is written. Lookup order has to stay the same, because the first missing view is the one reported, and two of the Kotlin versions depend on `id` being updated before each lookup. Casts still come straight after the lookup, so a view of the wrong type under a known id still throws `ClassCastException` rather than taking the missing-view path. I have not checked whether `ErrorLogger.report` and `ErrorLogger.fail` (or `Errors.fail`) behave the same way, for example whether one only logs and the other throws. That still needs a look. If `fail` throws, the `return null` after it becomes unreachable but harmless. If it only logs, the current flow is unchanged.

Besides the bindings shown, I need to define or confirm `findChildViewById` on `ViewFinder` and `fail` on `ErrorLogger`. I then need to find every other caller of `findView`, `findChild`, `BindingViews.findChild`, `ErrorLogger.report` and `Errors.fail`, and either remove those old members or confirm that nothing still depends on them. Each Kotlin file that used `BindingViews` or `Errors` needs the right import for `ViewFinder` and `ErrorLogger`.

A test should inflate a root with every required view present and check that the binding is non-null and its fields point at the right views. With one view removed, the test should check that the failure call receives "Missing required view with ID: " followed by that view's resource name, and that no binding is returned. With two views removed, only the first in lookup order should be named. A view of the wrong type under a required id should still produce a `ClassCastException`.